The service provider trusts too much of what arrives. It takes a SAML assertion whose signature checks out even if it is outside its validity window, names another audience, or was meant for another assertion consumer URL. It reads the user from a re-authentication AuthnRequest without checking that the request is signed. After a successful SSO response the user keeps the HTTP session they had before logging in. And every AuthnRequest carries the user's credentials in a Subject, even when no forced login is asked. The provider should refuse all of these cases and behave correctly.

Right now the SSO response path only verifies the assertion's signature and then reads the first attribute statement. It never looks at Conditions, AudienceRestriction or SubjectConfirmationData. A correctly signed assertion is therefore good for any SP and at any time. The two methods that read a re-authentication AuthnRequest unmarshal it and take the NameID straight from the Subject, with no signature check. When the request is built, the Subject made by SAMLUtil.makeAuthSubject (id, encrypted password, application code, session key) is always attached, whether or not forcelogin is set.

For assertions I want one private check that runs right after a successful signature verification and stops processing if it fails. It has three parts. First, Conditions must exist and now must fall inside NotBefore and NotOnOrAfter; a missing NotOnOrAfter counts as open-ended. Second, at least one Audience in some AudienceRestriction must equal providerName. Third, some SubjectConfirmation must have data with a NotOnOrAfter that has not passed and a Recipient equal to the location of one of this SP's AssertionConsumerServices from MetadataRepository. Each failure sets its own error message through setErrorMsg. A missing NotBefore is passed to DateTime.isBefore; I need to confirm that Joda treats a null there as "now", so it does not reject the assertion. The IdP must start emitting these elements, so its assertion builder also changes. It adds an AudienceRestriction with providerName and a SubjectConfirmationData whose Recipient is the default ACS location and whose NotOnOrAfter is copied from the Conditions. Without that, every response would fail the new check.

The re-authentication readers should reject any request that is unsigned or fails verifySignature before touching the Subject. verifySignature can throw SSOException, so both methods need a catch that records the error and returns their failure value, "" in one and false in the other. I am reusing the existing crypto API rather than adding a second verification path, so signing and checking stay in one place.

For the session, once the response has been accepted I copy every attribute of the current session into resultMap, but only where resultMap has no entry under that key, so values from the assertion win. Then I invalidate the session and open a new one with getSession(true). The existing loop over resultMap that follows probably writes those values onto the new session; I should confirm it sets them and does not only log them. That loop must use the reassigned session variable. The rejection branch for an illegal response returns before any of this, so a failed attempt leaves the old session alone. The API admin login gets the same treatment in its own file, along with clearing the thread's earlier token.

Attaching the Subject only under forcelogin means an ordinary SSO start no longer sends credentials. On the IdP side that request may lack RequestedAuthnContext. The IdP's session comparison dereferences it today, so it needs a default Password context class ref to fall back on; that change is also in progress there.

Tests should cover the following. A plain round trip still parses the requested attributes, and with forcelogin false the output shows no login was asked. A tampered or unsigned re-auth request is refused with "signature is wrong". The IdP's authentication check accepts a request without RequestedAuthnContext. A request without RelayState lands on the default ACS. Ideally an assertion with the wrong audience, wrong recipient or a past NotOnOrAfter is rejected, and the session ID changes after login while the pre-login attributes are kept.